The loyalty overview view model, like several sibling view models, is written against short, unclear names: the scheduler type comes from `m.b`, and calls such as `b`, `r`, `m`, `p`, `V`, `K` and `S` are used. This is hard to read and hard to review, and it ties the code to those names. It should read as ordinary RxJava code against `io.reactivex`, with the same threading and error behaviour as today.

Right now `LoyaltyOverviewViewModel` injects itself in `init` through `FensadexApp.appComponent()`. `loadBanners` and `loadLoyalty` each build a chain with single-letter calls and add it to `disposables` through `b`. The two chains use different letters for the same three steps: `r`/`m`/`p` in one and `V`/`K`/`S` in the other. That probably means they are different stream types. In both, the steps are, in order, subscribe on `ioScheduler`, observe on `mainScheduler`, then subscribe with a success and an error callback.

I'm mapping each step to its readable RxJava name: `add`, `subscribeOn`, `observeOn` and `subscribe`. The `Scheduler` import moves to `io.reactivex`, and injection goes through `FensadexApp.component`. The callbacks stay as they are. Banners are still cleared and replaced on success, and an error still leaves the previous banners in place. A loyalty error is still only printed.

The same rename runs through the sibling view models and `PasscodePresenter`. There, property-style reads such as `isAboActive`, `isAboAllowed` and `settings` become method calls, and injected `v` fields become `Scheduler`. So the shared component accessor and those model APIs have to line up across the project before anything compiles.

A test should run both loads with trampoline schedulers. It should check that a banner result replaces the list, that a banner error leaves the old banners, and that loyalty info reaches `bindLoyaltyInfo`.